The amenities section on the detail screen crashes when a listing has no amenities, or when its amenities come back as a list that is not an ArrayList. The section should render without failing, treating missing amenities as an empty list, so that such listings can still be opened.

In DetailSectionAmenitiesVhHww's bind, the adapter gets its visible items from data?.amenities, cut to 5 in one branch. It then gets the full list through a hard cast, data?.amenities as ArrayList<DetailAmenity>. That cast throws if data or amenities is null, since the target type is non-null. It also throws if the list is some other List type, such as an immutable list from Kotlin or a mapper. So an empty or odd section brings down the whole screen. I could widen setFullAmenitiesList to take a List, but the adapter probably relies on ArrayList, so I'm keeping its signature.

I'll do a safe cast with as?. If that fails, I copy the list into ArrayList(it). A null data or null amenities falls back to a new empty ArrayList. An ArrayList that comes in is passed through as the same instance, as before. A test should cover three cases: null amenities gives an empty full list, an immutable list gets copied rather than throwing, and an ArrayList is passed through unchanged.